The navigation history, home and company lists live in preference fields named as if they were app lists: blockedApps, priorityApps, ignoredApps, appList. That makes the history dialogs hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today, when a history row is chosen for the second list, the listener takes the pair at index selectedIndex<<1 and the one after it from preferences.blockedApps. It puts them at positions 0 and 1 of preferences.priorityApps, then dismisses the dialog. When selectedIndex is -1 the dialog stays open. The loading code in MainActivity fills blockedApps from "APP_RESULT_HISTORY" and priorityApps from "APP_RESULT_HISTORY_HOME". So blockedApps is really the search-result history pairs (name, then coordinates), and priorityApps holds the home addresses. The names mislead the reader.

I'm renaming the fields on the preferences class to historyPairs, homeAddresses, companyAddresses and wordHistory. I'm doing a plain rename instead of adding accessors, so every reader and writer has to be updated together. That means this listener, the first-list listener, HistoryDialog, SearchDialog and MainActivity's loading and adapter setup. The saving code and any serialization keyed on field names probably need a look too, so that stored lists still load. A test should check that picking row n copies entries 2n and 2n+1 to the front of the home list in the same order, and that index -1 changes nothing.